The transaction details screen and several adapters are hard to read and easy to break. In the details screen, local variable names don't match the views they fill: the variable called trans_number writes the description, and merchant_id_text writes the operator. A comment exists only to warn about this. The status checks and intent-building code also carry redundant conversions and casts, and one adapter has a duplicated status branch. I want this code tidied so names match what they hold and the noise is gone. Every screen must show exactly the same text and status images as it does now.

The details activity reads its values from the intent and writes each one into a TextView found by id. Each value already lands in the right place: the description goes to trans_description, the subscriber number to trans_number, rSwitch to trans_operator and merchant_id to trans_merchant_id. The local names are the problem. The view for trans_id is held in trans_desc. The description view sits in trans_number. The trans_number view is in subscriber_number_text, the operator view in merchant_id_text, and the merchant id view in trans_operator_text. The comment admitting this is a sign the names should simply be fixed.

I'll rename each local after the id it holds: trans_id_text, trans_description_text, trans_number_text, trans_operator_text and trans_merchant_id_text. Then the explanatory comment can go. I considered leaving the names and keeping the comment, but the next person editing a label would still probably write into the wrong view. Changing the ids to fit the variable names would reach into the layout and possibly other screens, which is far more risk for no gain. The renames are local to the method, so nothing else refers to them.

The status chain calls status.toString() before each comparison. status is probably a nullable String from getStringExtra. If so, the call is redundant for a real value and turns null into the string "null", which matches none of the branches. Comparing status directly with == is null-safe in Kotlin and also yields false for null. So the image shown for each value, including a missing status, does not change. I'm keeping the branches as they are, including the case-sensitive pairs like "Declined" and "declined". Merging them into a when or a lowercase comparison would be a behaviour change I don't want mixed into a cleanup.

The same kind of noise appears in the adapters, and I'll clear it there too. The .toString() calls chained after putExtra only stringify the returned Intent and throw the result away, so they can go. The explicit casts to UsersData on db.getLstUser()[0] can go if that list is already typed, which I'd confirm first; then the UsersData import in the history adapter becomes unused. The temporary entity alias in the full-details click handler can be replaced by transaction. In the pulled-transaction search adapter, the "error" branch appears twice, and the second copy can never run, so removing it is safe. The !!.toString() calls inside string templates and concatenations can drop the toString(), since templates and string concatenation already convert the value. The !! itself stays, so null handling is identical.

The intent keys must stay exactly as they are. That includes the odd spellings "netork_operator", "Full_name: " and "myDate: ", because receiving screens read those exact strings. The first-user lookup in the print and details handlers keeps its current behaviour when the user list is empty. This is a readability pass, not a fix for that.

A test should launch the details activity with a known set of extras. It should check that trans_id, trans_amount, trans_description, trans_number, trans_operator and trans_merchant_id each show the expected label and value. It should also cover several status values, including lowercase variants, an unknown string and a missing extra, and check which of transaction_img_success and transaction_img_failed is visible. For the adapters, a binding check that the "error" status still shows the failed image would confirm the removed duplicate changed nothing.